The geofence history summary report no longer matches the shared report base fragment it extends. Its overrides for the report key, screen title, report ids, title items, table and list adapters, item click and initial load use hook names the base no longer has, and it calls old helpers for progress, adapter data, filter mode and date range. It should follow the current base contract, like the ADAS/DMS and analog summary reports, so it builds and behaves the same: it loads with the chosen filter, shows and hides progress, fills both lists and opens the detail screen.

Right now this fragment uses an older shape of BaseReportFragment. It overrides properties such as reportKey, toolbarTitle, filterTitle, reportId, detailReportId, category and eventsTitle. It overrides reloadData and onViewReady. It calls filterSelected("Filter"), showProgress and hideProgress, and adapter?.refresh, and it assigns adapter?.items. It reads fromDate and toDate, and it calls viewModel.geofenceResultsLoad and observes geofenceResults. The base class has probably moved to function-style hooks, and the ADAS/DMS object and driver summaries and the analog summary are being moved over the same way. So this fragment has to follow, or its overrides point at members that no longer exist.

I'll map each hook onto what the sibling fragments now use. getReportKey, getScreenTitle, getReportId and getDetailReportId become overridden functions. buildTitleItems, createTableAdapter, createAdapter, onItemClick and loadData replace getTitleItems, createTable, createReportAdapter, openDetail and onViewReady. I drop the override modifier on filterTitle, category and eventsTitle and keep them as plain vals, the same as the siblings do. It still needs a look whether anything reads them now, since the base no longer seems to declare them. reloadData also stops being an override. I should check whether the base used to call it on its own, for example after a date-range change. If it did, that path now has to reach this fragment some other way, probably through loadData or the filter callback.

Inside the methods the logic stays as it is. Only the names change. onFilterApplied still stores vehicleIds into filterIds before reloading, because the load reads filterIds. It now sets mode to "Filter" instead of calling filterSelected. That is only equivalent if filterSelected did nothing beyond setting the filter type, so I want to confirm that. The log call passes getReportKey(). reloadData calls viewModel.loadGeofenceSummary with fromCalendar, toCalendar, filterIds and mode. It then calls showLoading, clears the main adapter with clearData, and still empties secondaryAdapter. That way rows from the previous range don't linger while the new load runs.

The observer moves to viewModel.geofenceSummaries. hideLoading still runs on every emission before the when, so progress goes away on success, on error and on anything else. On success it still resets session.searchQuery and replaces the secondary list, and it feeds the main adapter through setData. In onItemClick the intent keys stay "geofenceReportData", "from", "to" and "datePosition", because GeofenceReportDetailActivity reads them. The times come from fromCalendar.time.time and toCalendar.time.time, which are still epoch milliseconds.

One spot needs care. In loadData the auto-load check goes from AppUtils.isAutoLoadEnabled to AppUtils.hasDefaultFilter, as it does elsewhere. I need to be sure the new check answers the same question: should the report load immediately, or open filterDialog first? If the meaning has shifted, users could see an empty report or be forced into the dialog when they weren't before. The view model also has to expose loadGeofenceSummary and geofenceSummaries with the same Resource type. The adapter needs setData and clearData, and the base has to expose fromCalendar, toCalendar, mode, datePosition, showLoading and hideLoading.

For tests, I'd pin down a few things. Applying a filter stores the ids and sets mode to "Filter" before the view model load, and the load receives the current calendars. A success result fills both the main and secondary adapters and clears the search query. An error result still hides the loading indicator and goes to ErrorHandler. Tapping an item starts the detail activity with the item, the from and to epoch milliseconds and the date position, and clears the search query. Finally, loadData either reloads or shows the filter dialog depending on the default-filter check.